The episode picker dialog in the player builds its list with an item animator of unclear origin, `Q1.i_2`. It should use the standard RecyclerView item animator instead, so list add, remove and change animations behave predictably. The same should hold wherever the equivalent dialog list is built.

In PlayerClickHandler, when the episode dialog opens, I find the RecyclerView by id, give it a vertical LinearLayoutManager and set `new Q1.i_2()` as its item animator. Then I set fixed size and attach a MultiAdapter over AppConstants.episodeList. The class name tells me nothing about what the animator does. Keeping a private animator means animation behaviour depends on code nobody can reason about easily. DefaultItemAnimator from androidx.recyclerview is the stock implementation, and the only change it needs is one import.

LiveControlClickListener sets up its dialog list the same way, so I make the same swap there and drop its now-unused `Q1.i_2` import. I still need to check whether anything else references `i_2` before deciding whether to remove that class. Layout manager, fixed size and adapter wiring stay as they are. A test should open the episode dialog and confirm the list's item animator is a DefaultItemAnimator, and that the episodes still populate.